The tool screen dispatcher has two problems. It crashes on the "holidays" route when the current screen is not a HolidaysItem. It also has no branch for the alerts settings card reached from settings, so that card falls through to the generic placeholder body. The holidays tool should open without crashing, and the alert setup should show its real settings screen.

Today ToolScreen uses a hard cast, `AppScreens.current() as HolidaysItem`, to get the court for "holidays". If the current destination is anything else, for example when the tool is opened from a route that carries no court, this throws a ClassCastException. I switch to a safe cast and fall back to an empty court string. HolidayDetailScreen then probably has to treat an empty court as "no court selected". That still needs a look, since I can't assume how it filters. I prefer this to throwing or redirecting, because it keeps the screen usable.

The settings alerts card (CourtStore.openAlertSettings) routes here with "alert-setup". Right now it lands in the else branch and gets ScreenBody. I add an explicit branch that calls AlertScreens.ShowAlertSettings. Its parameter order is (changed, composer), not (composer, changed), so I need to pass them carefully. I also update the comment so it names the alerts-received screen among those still waiting. Tests should check that "holidays" with a non-holidays current screen doesn't crash, and that "alert-setup" reaches ShowAlertSettings.